The comment and detail screens still show toasts and open the soft keyboard through the app's own local helpers for toasts and the input method, while other modules already use the shared common utilities library. Having two helper sets means toast and keyboard behaviour can drift between screens, and the old helpers cannot be retired. BaseDetailActivity and its sibling comment screens should use the shared library for every toast and every keyboard call. Users should see the same messages as today: the network-error notice, the "recording too short" notice and the voice-upload failure text.

Today BaseDetailActivity imports com.mivator.ui.util.ToastUtils and com.mivator.utils.InputMethodUtil. It calls InputMethodUtil.showInputMehtod(context) in two places: after etReplayComment.requestFocus() when the text input is shown, and in the else branch that switches the bottom bar back to text mode with isText = true. It uses ToastUtils in three ways. showShortToast with a string warns that a recording is too short. showLongToast with a string reports a voice upload failure, built from dataStr plus the fixed failure text, on both failure paths. showLongToast with the resource R.string.net_error_1 covers the pull-to-refresh case when NetUtil reports no connection.

Nothing here is broken. The need is consolidation. The sibling screens BaseCommentActivity, MyReciverCommentFragment and MyReceiverScoreActivity are moving to com.common.utils.ToastUtil and com.common.utils.KeyboardUtils in the same pass, and this class should not stay behind on the old helpers. I will swap the imports and call sites directly rather than wrap the old helpers around the new ones. A wrapper would keep the duplicate API alive, and the aim is to drop it.

The shared ToastUtil separates its overloads by name. Calls that pass a ready-made String go to showShortToastMessage or showLongToastMessage. Calls that pass a resource id keep showShortToast or showLongToast. I have to match each call site carefully. The too-short warning passes getString(...), so it becomes showShortToastMessage. Both upload-failure toasts become showLongToastMessage. The net_error_1 toast passes an int, so it stays on showLongToast. Choosing the wrong variant would either fail to compile or show the number as text, depending on the overloads, so I will check each one. For the keyboard, the replacement for showInputMehtod is KeyboardUtils.toggleKeyboard. The name suggests it toggles rather than always shows. If the keyboard is already up when the user taps back into text mode, it might close instead, so I still need to check how toggleKeyboard behaves. Where the other screens used closeInputMethod, they switch to hideKeyboardIfActive. This class has no such call in the parts I am touching.

Everything around these calls stays the same. Cancelled or zero-length recordings still delete voiceFile. xyProgressBar is still dismissed before the failure toast. mPullToRefreshLayout.setRefreshComplete() still runs after the offline toast. After the other screens and any remaining callers are moved, the old ToastUtils and InputMethodUtil can probably be deleted, but a project-wide search for remaining references is needed first.

Tests should pin down the following. Pulling to refresh while offline shows the net_error_1 text and ends the refresh. A recording with duration of 0 or less shows the too-short message and removes the file. An upload failure shows dataStr followed by the failure text and dismisses the progress bar. Switching from voice or emoticon back to text focuses etReplayComment with the keyboard visible, including when that is repeated several times in a row.